When the server sends no usable ColorData, ZColorData falls back to the default color the view passed in, but it only gets that right for a plain color int or a color-state-list resource. Many callers pass a theme attribute or a plain color resource id as the default. These are returned as raw ids instead of real colors, so text and icons render with garbage colors. Whatever kind of value the caller passes, the fallback should resolve to the color it means, so views look as intended when server colors are missing.

Today getColor tries the server ColorData first. Then it returns `color` as-is if it isn't Int.MIN_VALUE. Only if that is unset does it look up `colorList` via ContextCompat.getColorStateList and take its defaultColor. So a caller who passes R.attr.something or R.color.something through the `color` slot gets back the resource id itself, painted as an ARGB value. A caller passing a theme attribute through `colorList` probably fails the lookup, because an attr id isn't a color resource. The builder callers seem to use names like textColorAttr, colorRes and colorInt interchangeably, so I can't rely on which slot gets which kind.

I want one helper that classifies the value and applies it to both `color` and `colorList`. I'll ask Resources.getResourceTypeName for the id. If that throws NotFoundException, it isn't a resource, so I treat it as a literal color int. If the type is "attr", I resolve it through the theme with resolveAttribute. When the resolved value points at a resource (resourceId != 0), I load that as a color state list and take its default. Otherwise I use typedValue.data directly. Any other resource type goes through getColorStateList. If the theme can't resolve the attribute, I return null and fall through to the next slot, then to defaultColor.

Edge cases: 0 and Int.MIN_VALUE both mean unset. This means a literal transparent-black color int of 0 is now treated as unset. There is also a small risk that a real ARGB int happens to collide with a resource id; I accept that. Tests should pin down each case: an attr that points to a color resource, an attr that holds an inline color, a color resource, a raw color int, an unresolvable attr falling back, and ColorData still winning when it resolves.